On the camera screen, pressing Back with no panel open closes the screen but never opens the home screen, even though the home activity resolves, so the user is simply dropped out of the app. Start-up also wires several things wrong: the GL preview view is built in code rather than taken from the layout, the handler and top and bottom control bars go into the wrong fields, and the pro pickers (scene, white balance, colour, ISO, focus) get adapters other than the ones later filled with the camera's values. Back should lead home, and the pickers and controls should show real data.

Today onCreate builds a fresh GLRootView and inserts it at index 0 of the preview FrameLayout instead of using the view the layout already defines. It stores the main-looper handler in uiHandler. It casts top_controls and bottom_controls into topControls and bottomControls, and binds rv_white_balance to whiteBalanceRecycler and bsb_exposure to the exposure BubbleSeekBar. It then makes its own picker adapters (filterAdapter2, sizeAdapter, colorAdapter, isoAdapter, focusAdapter) with listeners $74 to $82 and sets them on the recyclers. Separately, LoadDataTask ends by calling loadFilterNames, initSizeItems, initColorItems, initIsoItems and initFocusItems, and the comment on loadFilterNames says those make the pickers' lists and adapters that ResetUiTask later fills.

So the recyclers end up holding adapters that nothing fills, while ResetUiTask probably fills the ones the init methods make later. I will have onCreate call the five init methods itself, then hand sceneAdapter, whiteBalanceAdapter, colorAdapter, isoAdapter and focusAdapter to their recyclers. The init calls come out of LoadDataTask so the adapters are made once, and the loadFilterNames comment should say onCreate makes them. Making my own adapters in onCreate is what caused the split, so I drop that code rather than copy its listeners into the init methods. I still need to check that the init methods do not depend on anything LoadDataTask reads from the database first; LoadDataTask used to call them even when every read failed, which suggests they cope with empty data, but I should confirm it.

The view and field fixes follow the same idea: use what the rest of the class reads. glRootView comes from R.id.gl_root_view. The handler goes into mainHandler. The white-balance recycler goes into beautyRecycler. The seek bar is found by R.id.bubble_seek_bar. For the bars, top_controls goes into horizontalScrollViewLayout, bottom_controls into hdrPanel without a LinearLayout cast, and hsv_pro into settingsHorizontalScroll. Then topControls and bottomControls are no longer used, so I delete them and make the static helper that fades the pro-mode views call alpha on horizontalScrollViewLayout and hdrPanel. The layout still needs a look to confirm that gl_root_view, hsv_pro and bubble_seek_bar exist with matching types; a wrong cast or missing id would crash at start-up.

The Back bug is small. In the Back handling, the code checks that the home intent resolves and then calls finish and overridePendingTransition without ever starting the intent. Adding startActivity(intent) before finish makes Back actually lead home. If the intent does not resolve, the existing comment says Back is consumed and the screen stays, and I leave that path alone.

For tests, the start test should drain every activity that start-up launched, press Back, and assert that the activity is finishing. It should then assert that the next started intent targets HomeCamS10Activity, and that building that activity from the intent leaves it finishing right away, as the updated comment describes. Draining first matters, or an earlier intent could be read as the home launch. The StartApp runner should gain a fixed screen qualifier, w360dp-h640dp-xhdpi, so layout inflation, with the GL view now coming from XML, runs against a known screen size.

I also want the start test to keep asserting that the camera session opens and the preview runs, since moving the adapter set-up and GL view creation into onCreate could affect start-up.